The light ball effect's tails should be drawn additively in their first pass, so their colour adds to whatever is behind them and they glow. Right now the object renderer can only switch culling on or off per object, and there is no way to choose additive blending. The effect borrows the face-type setting for this, so it only changes culling and the glow never appears. Objects need their own blend choice, reachable from scene scripts too.

Object3d keeps a per-object culling switch today, faceType, where 0 draws front faces only and any other value draws both sides. It feeds the cull-face enable/disable before drawing. LightBallEffect draws each tail twice. Its comment says the first pass is in blend mode 1 at 100 times alpha and the second in mode 0 at full alpha. To do that it calls setFaceType(1) and setFaceType(0), so all it really toggles is back-face culling. The blend function is never touched, and the first pass blends like any other draw instead of adding.

I am giving Object3d its own blendMode field and setter, kept apart from faceType so culling and blending can be chosen separately. In the draw path, mode 1 sets glBlendFunc(GL_ONE, GL_ONE) before binding attributes. After the element draw it restores (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). I am assuming that is the premultiplied state the rest of the renderer expects, and that still needs a check. Mode 0 leaves the blend state alone, so nothing else changes. The restore has to run on every path that issues a draw so later objects are not left additive. SceneObject gets a pass-through setter for scripts, and LightBallEffect switches to setBlendMode. A test should confirm that mode 1 sets additive blending for exactly one draw and that faceType culling is unaffected.